When the search screen opens with a space id argument, that id should be applied to the search model through the app's shared action objects, not set inline in the fragment. The goal is consistent handling as other screens move to the same pattern.

Right now `SearchFragment.onCreate` writes `fragmentModel.spaceId = args.getLong(SPACE_ID)` directly, and only when `args` is non-null and contains `SPACE_ID`. Other screens are moving this kind of state handling into small runnable action objects. The profile screen, for example, calls `ProfileUpdateAction(...).run()` and now passes an `ErrorLogger` instead of an inline error consumer. I want search to follow the same approach, so I'll build a `MultiAction` with the model, the long id and an integer selector, then call `run()`. The selector is `0` here. I'm not sure what each selector value means, so I still need to check that `0` is the one that sets the space id.

The guard stays as it is: no arguments, or no `SPACE_ID`, means nothing runs and `spaceId` keeps its default. The search term and sort actions stay untouched. The action also still runs before the search term is applied, so the order doesn't change. I need to import the class from `app.actions2`.

A test should check two things. With `SPACE_ID` present, the model's `spaceId` should equal the argument after `onCreate`. With it absent, the model should be unchanged.